The error-reporting methods on the account views have names like setField, setOtherField, setCode and setStatus, and the login and register views use similar names such as setExtra, setFlag, setOption, setState and setNotice. None of them says which input's error it shows, so reading a presenter's validation chain, or checking that an activity shows the right label, means tracing every call by hand. Each of these methods should be named for the input whose error it reports: phone, password, SMS code, captcha, user name and so on. Callers and implementers should behave exactly as they do today.

In the forgot-password presenter, sendVerifyCode checks the phone first. An empty phone and an invalid phone both go to setField. After that, a missing captcha goes to setStatus: either verifyCodeResponse is null or the captcha text is empty. The submit path checks phone, then code, then password, and stops at the first failure. Phone errors go to setField, the empty code goes to setCode, and both password failures go to setOtherField. The names only make sense once I know that mapping, and the login and register presenters have the same problem with their own view interfaces.

I will rename each method on AccountView, keep its (boolean visible, String hint) signature, and update every caller and implementer. I could fold them into one method that takes a field identifier. That would change each implementation body and each call shape, though, and the real problem is only the names. A rename keeps the risk small and keeps the check order, the stop-at-first-failure behaviour and the messages exactly as they are.

Besides the presenter calls, ForgetPasswordActivity's overrides need renaming, and so do its afterTextChanged calls that clear a label by passing false and "". Any other implementer of AccountView probably needs the same treatment. The login and register views and presenters also get meaningful names. I will leave the activity's method bodies alone, so each method still toggles the same label it does now. The clearer names do make some of that wiring worth a separate look. For example, the captcha method toggles passwordError, the password method toggles phoneError, and the account input's watcher clears the password method. A presenter test should pin down that each failure calls the method for that field with the expected string resource, and that only the first failing check reports.